The "try the new schedule" confirmation on the schedule settings banner is one hidden branch of a generic switch-based callback, which runs many unrelated deferred actions picked by an integer kind. That makes the opt-in behaviour hard to find, read and test, and it ties the shared callback to schedule-specific types. The confirmation action should become a clearly named unit of its own. It must keep exactly what it does today: track the opt-in, refresh the week schedule, open the FAB menu, and mark the schedule loading and visible.

Today `SwitchFunction02.invoke` runs a chain of branches on `kind`. Branch 7 casts `subject` to `ScheduleSettingFragment` and tracks `MobileScheduleViewEvents.ScheduleSettingsOptInConfirmed` through `trackActivityUseCase`. It then takes `weekScheduleFragment`, refreshes it, and calls `openFabMenu()` only when the hosting activity is a `PlandayActivity`. Finally it sets loading and visible to true on the schedule state repository reached through the save-schedule-updated use case, and it returns Unit. This one branch is why the shared switch imports `PlandayActivity`, `ScheduleSettingFragment` and `MobileScheduleViewEvents`. Nothing else in the shown switch needs them.

I'm moving this branch into `ScheduleOptInConfirmedAction`. It takes the fragment as a typed constructor argument and implements `Function0<Any?>`, so anywhere a `Function0` is accepted can use it directly. I prefer that to leaving kind 7 in place with a better comment. A typed subject removes the unchecked cast, and the switch no longer depends on schedule UI. The body has to match the fragment's real member names and types, and the accessor names it uses differ from the ones the old branch called. So I need to check against `ScheduleSettingFragment` and the week schedule fragment instead of copying the old body as is. Every caller that builds `SwitchFunction02` with kind 7 probably has to be switched to the new class, and I still need to find them. Once I do, the three imports and the branch can go.

The order has to stay the same: the event is tracked before the refresh, then the menu opens, then loading is set before visible. A host that is not a `PlandayActivity` must still skip the menu without failing. A test should pin down that order, that both flags end up true, that Unit is returned, and that a non-`PlandayActivity` host is handled.